The reply-loading code builds every service address with a plain http scheme: want replies, share replies and single-reply threads, for both logged-in and logged-out users. The client should reach all of these endpoints over https instead, in step with the rest of the app's requests, so that reply lists and threads keep loading once the service expects https.

In `Replies`, each request builds its URL from a hard-coded string. When `Public.getAccount(context).isLogin()` is true, the want and share reply lists use the "replies" path. Otherwise they use "public_replies". The single-reply fetch uses "replies/{reply_id}". All of these strings start with "http://". After the template is chosen, a placeholder is replaced with `wantId`, `shareId` or `replyId`. The reply fetch also gets a `count` query taken from `_subReplyQueryStatus.getPageSize()`. None of that later handling depends on the scheme, so changing only the prefix keeps the placeholder replacement and the query building the same.

A shared base-URL constant would be tidier. But the neighbouring classes (`PostData`, `AppDataWants`, `AppDataShares`) build their addresses inline the same way, and they are getting the same scheme switch now. So I keep this a like-for-like edit to the five literals and avoid a wider refactor. Further files are probably involved, and I still need to search the whole project for any remaining "http://" service strings so no endpoint is left behind. A test should check the built `param.url` in both login states for wants and shares, and for a reply fetch. It should confirm the https prefix, that the id is substituted correctly, and that the `count` query is still appended.